The home screen opens its H5 pages with hard-coded page-key strings such as "robbingOrder" and "setServiceMessage". The same keys are typed again in other screens. A typo or a renamed page silently breaks navigation. Every screen should refer to one shared definition of each page key.

Today IndexFragment builds two web URLs from raw literals. The order list item click passes "robbingOrder" to ApiConfig.getH5Url and appends "&id=" with the order's ordersId. The message layout click passes "setServiceMessage". MyFragment uses that same "setServiceMessage" key for its settings row, so the key is typed twice. Nothing ties the copies together, and a mismatch only shows up at runtime as a wrong page. I'm moving these keys into named constants on ApiConfig, URL_ROBBING_DETAIL and URL_SERVER_MESSAGE, next to getH5Url, where the other callers can share them.

The constant values must equal the old strings exactly, so the URLs stay the same byte for byte. That includes the appended id parameter. MyFragment, FragAdapter, LoginActivity and ParkUtil get the same treatment in the same pass. A small check that each constant resolves through getH5Url to the same URL as before would pin this down.